The podcast family test covers repeat mode only through the options menu, and it deletes a downloaded episode without checking that Delete is actually offered. Two user-visible behaviours are therefore unguarded: tapping the repeat indicator should step through the repeat modes starting from the current one, and a downloaded episode's toolbar menu should show Delete. The test should fail if either of these breaks.

Right now the test sets repeat mode through the menu items, ending with repeat_mode_off and asserting that the playlist's repeatMode is OFF. The indicator_repeat view is never exercised, so a tap that ignores the current mode, or cycles in the wrong order, would go unnoticed. Because the menu has just set OFF, this is a known starting point. From there I can tap the indicator three times and assert ONE_TRACK, then ALL_TRACKS, then OFF. That pins both the order and the wrap back to OFF. Leaving the mode at OFF also keeps the shuffle steps that follow starting from the same state as today.

For the episode screen, the test already calls onOptionsItemSelected with R.id.delete once cache.isInCache(uri) is true. Going through onOptionsItemSelected bypasses menu visibility, so a hidden Delete item would still pass. Before invoking the item, I'll look up R.id.delete in the menu of the episode's Toolbar and assert that it is visible. That probably relies on the menu having been refreshed after the download completes, which is the behaviour worth guarding. Only this test changes.